When the log file path is a bare relative file name, the VAD dump folder is built from a null parent and ends up as "null/vad_dump/". Also, when the first frames for a user race, more than one dump writer can be created for the same channel and user. Dumps should land beside the log file, with one writer per user.

Today, when the configured path is not a directory, I take `file.getParent()` and append "/vad_dump/". For a bare name like "agora.log", `getParent()` returns null, so the string becomes "null/vad_dump/". Resolving through `getAbsoluteFile()` first makes the parent the working directory instead. The external audio processor observer wrapper builds the same path the same way, so it needs the identical fix.

The dump writer is created with a check-then-put: `getVadDumpUtils` returns null, then a new `VadDumpUtils` is built and put. Two threads hitting the first frames for a key can both see null and both build writers, with one overwriting the other while both files are open. I keep the cheap null check and put the creation inside `computeIfAbsent`, so the map decides atomically. That only holds if `vadDumpUtilsMap` is a concurrent map, which I still need to confirm. I also need to check whether the local `vadDumpUtils` is used after this block, since it stays null on the creating path. A test should pin down that a bare relative name gives a dump folder under the working directory, not "null/vad_dump/". Another should check that concurrent first frames for one key produce a single writer.